Several helpers in the shared GovCommon utilities misbehave. The popup dimming wipes the window's existing flags. Mention rendering checks the wrong list size, and on some paths it never sets the text view. The file whitelist accepts any name whose extension is a piece of an allowed one, or that has no extension at all. Opening a file passes an extension, or nothing, where the intent needs a MIME type. Cloning a list returns Gson maps rather than the original element types. Each should do what its name says, so popups, comments, uploads and file opening behave correctly.

The dimming helper casts the container's layout params to WindowManager.LayoutParams and then assigns FLAG_DIM_BEHIND directly to `flags`. That assignment drops whatever flags the popup window already had, such as focus or touch behaviour. OR-ing the dim flag into the existing value keeps those flags. The dim amount and the `updateViewLayout` call stay as they are.

In the mention parser, the guard before reading an employee name compares `tokens.size` against `index`. But the value it guards is indexed from `listEmployeeMention`. If there are more tokens than mentions, that is an out-of-range read. It lands in the catch block, and the whole comment fails to render. The guard should check `listEmployeeMention.size`. The trailing-space append and `textView.setText` also sit inside the inner block that closes just after them. On the path that skips that block, the view is probably never updated. I'll move both out one level so they run once the result is built. A test should cover a comment with fewer mentions than tokens, and a comment that takes the other path. Both should end with the text set and the optional trailing space present.

`isValidateFile` calls `contains` on the joined extension string. So "do", "x", "ls" or an empty extension all count as valid. Splitting on ";" and comparing each entry with `equals(ignoreCase = true)` makes it an exact match. Case-insensitivity still holds. Tests should show that "DOCX" passes and that "do" and a name with no extension fail. I need to check what `getExtensionFile` returns for names with no dot or with several dots.

The file-open path on N and above passes `getExtension(fileType)` as the intent type. That yields an extension string, not a MIME type, and null when `fileType` is absent. My reading is that callers already pass a MIME type. So I'll use it directly and fall back to `getMimeType(file.name)`. I still need to confirm that helper exists with that signature, and I need to look at the pre-N branch to keep the two branches consistent.

`cloneListObject` builds a TypeToken over an erased `T`. Gson therefore deserialises each element into a LinkedTreeMap, and callers hit a ClassCastException later. The element type can't be recovered from the TypeToken at this point. Instead, I'll clone each element with `cloneObject`, using that element's own runtime class. This also keeps subclasses intact, which a single declared type would not. A null list returns null, null elements stay null, and the unchecked cast needs a suppression. I should confirm what `cloneObject` accepts. A test should check that cloned elements are real instances of the original class and are not the same objects.